Every time file logging is started, or the console streams are restored, the PrintStreams opened on the log file are replaced and never closed. Repeated toggling leaks file handles and can leave output unflushed. The old file-backed streams should be closed whenever they are swapped out.

Right now startFileLogging builds two PrintStreams over FileOutputStreams appending to the log file and hands them to System.setOut and System.setErr. Once they are replaced, whether by a later startFileLogging call or by the method that restores console output through createPrintStream, nobody holds a reference to them, so they are never closed. Each cycle therefore strands two open file descriptors and any unflushed buffered data. Restoring System.out to some saved original is not enough, because the file streams themselves still need closing.

I'll keep the current file streams in two nullable fields on LogStreamRedirector. When restoring the console, I close them only after System.setOut and System.setErr already point at the new streams, so nothing writes to a closed stream, and then null the fields. In startFileLogging I do the same right after installing the new streams, closing the previous pair first, which covers repeated starts. Null-safe calls handle the first start and a restore when file logging was never enabled. A test should start logging twice and then restore, checking that each earlier stream is closed and System.out never points at a closed stream.